The coming-soon live course card's binding implementation no longer matches its abstract binding class. The base class now exposes the views as containerLayout, courseTitle, exclusiveLabel and freeRerunLabel, and the bindable variables as listViewModel, itemViewModel and subscriptionViewModel with new types. The Typography font definitions have also moved out of the design package into style. Because of this the card does not build, so the course list screens that use it are broken. The card implementation needs to match the base class and the new Typography location, with rendering and click behaviour unchanged.

Right now CourseItemBindingImpl3 extends CardComingSoonLiveCourseBinding, but it is written against an older shape of that class. The constructor tags this.container and this.title. setVariable sends variable id 20 to setItem, id 7 to setPresenter and id 25 to setListMode. Those setters store into mItem, mPresenter and mListMode. The font bindings use Typography from the design package. None of these names exist any more on the base class. It now declares containerLayout, courseImageContainer, courseTitle, exclusiveLabel and freeRerunLabel. It has abstract setListViewModel(CourseList2), setItemViewModel(ViewPagerLayoutConfig) and setSubscriptionViewModel(CourseListViewModel), backed by protected mListViewModel, mItemViewModel and mSubscriptionViewModel, and adds getters that read those fields. So the @Override annotations here point at nothing, and the abstract methods are left unimplemented.

The cause is a rename, not a change in behaviour. The types each id carries have not changed. Id 20 already casts to CourseList2, id 7 to ViewPagerLayoutConfig, and id 25 to CourseListViewModel, and these match the new abstract signatures one to one. So I am renaming, not remapping. setItem becomes setListViewModel, setPresenter becomes setItemViewModel, and setListMode becomes setSubscriptionViewModel. Each one writes to the matching m-prefixed field declared in the base. That matters because the base getters read those exact fields. If I kept private copies under the old names, getListViewModel and the others would always return null.

One option the code itself suggests is to keep the old setters and add thin forwarding overrides. I won't do that. The old names would be dead API, and there would be two field sets that can drift apart. Renaming in place keeps a single source of truth. The dirty-flag handling stays as it is: 0x2 for the list view model and 0x8 for the subscription view model.

The places that read these values need the same update. In the click callback that builds item and listMode, and in executeBindings, which builds valueItem and valueListMode, the locals must read mSubscriptionViewModel and mListViewModel in place of the old fields. The null check on the subscription view model (listModeJavaLangObjectNull) keeps working unchanged. Setting text and the light font on the title must target courseTitle instead of title. The import moves to style.Typography, and the UBUNTU_LIGHT and UBUNTU_BOLD font families are used as before. The local and parameter names (item, presenter, listMode) can stay as they are, since they do not affect the contract. exclusiveLabel, freeRerunLabel and mboundView1 already use names that still exist.

The relocated Typography touches more than this class. CourseProgressBindingImpl, ListItemChapterBindingImpl and TextItemBindingImpl all pass design.Typography font families to bindCustomFont. They need the style package too, and CourseProgressBindingImpl is also being moved onto renamed fields and a renamed presenter setter. I should search the rest of the project for any remaining references to the design package and to the old setter names from callers, such as adapters that call setItem or setListMode on this binding. Those probably exist and would break the same way.

A test should inflate the card and call setVariable with ids 11, 20, 7 and 25. For each it should check that setVariable returns true, and that getCourse, getListViewModel, getItemViewModel and getSubscriptionViewModel return the same objects that were passed in. After pending bindings run, courseTitle should show the course title and use the light font, and the exclusive and free-rerun labels should follow their visibility rules. An unknown id should still return false, and clicking the image with a null subscription view model should not crash.